The image layout element is hard to read and maintain. Its memory handler has a meaningless numbered name, handler2, that says nothing about its job. The photo-capture check compares the action type against a bare literal, 832. The code also repeats casts of layoutElementDescription to LEImageDescription, even though the class is already typed on that description. Sibling layout elements share the same habits. I want this code cleaned up so that names and comparisons say what they mean. Runtime behaviour must stay exactly the same.

LEImage extends LayoutElement<LEImageDescription>, so layoutElementDescription is probably already typed as LEImageDescription in the generic base. Even so, the caption setup inside the postAndWait runnable casts it three times. The Ken Burns branch casts it again to call getKenBurnsDescription. These casts add noise and nothing else, so I drop them. If the base class turns out to declare the field with its type parameter, the calls still compile and nothing changes at runtime.

Next is the handler field. It is created with SafeHandler.getInstance().createHandler(), and its only visible use is posting unloadRunnable in the unload path when the code is not already running that runnable directly. The name handler2 tells a reader nothing. I rename it unloadHandler, which matches its one job. I want to keep the field rather than merge it with some other handler, because sharing a queue could change ordering. A rename keeps the same instance and the same post semantics.

In handlePhotoCapture, the code checks action.getType() == 832 before it reads the portrait and landscape orientation ratios. A bare number hides intent. AveActionDescription should hold a named constant for the capture action type, ACTION_TYPE_CAPTURE, and I import it and compare against that. I need to check that the constant's value is really 832 and that it is an int, or at least a compile-time value compatible with getType(). If the value differs, this would stop being a pure refactor and capture handling would quietly break. The Debug.LOGENABLED local next to the unload code looks unused, but I leave it alone so this stays a pure rename and cleanup.

The same kind of cleanup goes on in sibling classes: handler3 becomes slideshowHandler, the fade animations get meaningful names, redundant casts are dropped in LESlice, and temporary bitmaps are renamed in LEMap. Beyond a clean compile, a test should pin down that a capture action with the capture type still reaches the ratio-handling branch and other types do not. It should also check that the caption shows only when isShowedCaption is true and the caption is not empty, and that unloading from another thread still posts unloadRunnable.